The shortform delegate gives the host app no way to say whether the user is logged in, so the like, subscribe and comment actions cannot be gated on login. It also has no hook for when the server answers that a feed page needs login. Hosts need both so they can handle login their own way.

Today ShortFormDelegate lets the host handle a login request through requestLogin(activity), a close script, logging and a reset hook. It has no way for the module to ask whether a user is logged in. So the like, subscribe and comment paths cannot decide up front whether to go on or to ask for login. A NeedLogin answer from the server for a feed page also has nowhere to go. I'm adding two abstract members. isLoggedIn() returns a Boolean and serves as the gate for those actions. showLoginRequired takes the ShortsException, so the host sees the server's error as it came and can build its own prompt.

I make them abstract rather than open with defaults. That way every host has to decide; a default of false or true would quietly lock out or let through the gated actions. The cost is that each existing delegate implementation must now add both methods, and those need a look. The callers also still need checking. The comment sheet and the player row's like handling probably consult isLoggedIn before acting, and the feed loading probably maps NeedLogin to showLoginRequired. A test should pin that a logged-out delegate stops a like and calls requestLogin instead. It should also pin that a NeedLogin page error reaches showLoginRequired exactly once.